The artifact generator list in ArtifactGeneratorManager can be read and changed from different threads at once. A caller asking for generators can race with the extension registry loading new contributions. Access should be consistent so callers never see a half-updated list or hit concurrent-modification failures.

Right now getArtifactGenerators calls initialize() and then reads and copies the helpers list. load() appends helpers when the registry reports added extensions. Neither is synchronized. A registry event on another thread can mutate helpers while a caller iterates it, which probably causes ConcurrentModificationException or a lost entry. This matters most around startup or when plugins change. The sibling managers (RESTImporterManager, IDEProfilesExtensionManager, DelegatingDecorationProviderManager) have the same pattern, so I am fixing them all in the same way.

The simplest fix is to make getArtifactGenerators and load synchronized on the instance. That way a read and a load cannot interleave. A concurrent collection would make single operations safe, but the null check on helpers together with the append or copy has to run as one unit, and a monitor covers that. Intrinsic locks are reentrant, so a load reached from initialize() on the same thread does not deadlock. I still need to check whether initialize, unload and reset in this class take the same lock, the way they do in the decoration manager. A test could run lookups in parallel with simulated loads and assert that nothing throws.